Several screen test classes each carry their own copy of the "drag a trim bar's handle" gesture, with the same track-line height and the same down/move/up sequence. In this test class, the balance test defines a private drag helper. I want one shared way to drag a trim bar so all screen tests use the same gesture, and a fix to it only has to happen once.

Right now this test has a private static drag(bar, fromX, toX). It puts y at dpToPx(40 + 20 + 25), which is the track line below the label and the arrow. It sends ACTION_DOWN at fromX, ACTION_MOVE to toX, and ACTION_UP at toX, then idles. dragBalanceToLeftEnd calls it from the bar's middle to the thumb width, 20 dp. If the amp never logs "<- 21 01 3B 01 8C 0D", it calls it a second time, because the start-up answer can arrive before the bar knows its width. The Solo and AVR screen tests build the same gesture by hand. So the gesture should live in AppHost as dragTrim, next to tap and touch, with the same y offset and event sequence.

Here the private helper goes away and both calls in dragBalanceToLeftEnd switch to AppHost.dragTrim with the same arguments. The retry logic stays as it is. Because the gesture is identical, the balance test should still show the -> 21 01 3B 00 answer and then hear "<- 21 01 3B 01 8C 0D". That test is what proves nothing changed. This file probably still uses MotionEvent and DeviceUtils in other places, so I'll check those imports before removing any of them.